On Android 11 and newer, the app sends people to the system "all files access" settings page before it will show any videos or songs. On Android 13 and newer, the old storage permission no longer grants media access at all. The app should ask for the normal media-read permission that fits each Android version. Anyone who has already granted all-files access should keep working without being asked again.

Today the storage check in this class asks EasyPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On R and above, requestStoragePermission never requests a runtime permission. It only opens the all-files-access settings page. That heavy permission is not needed just to read media. On API 33 and up, the legacy read permission also no longer covers videos and audio. Write access does nothing from Q onward under scoped storage, so asking for it there only makes the check fail.

I will keep a single place that chooses the permission set. On 33 and up that is READ_MEDIA_VIDEO plus READ_MEDIA_AUDIO, written as strings, probably because the compile SDK may not have those constants. On Q through 32 it is read-only. Below Q it is read plus write. A new check accepts either that set or isExternalStorageManager on R and up, so existing grants keep working.

The activity will request this set with code 123. It will use somePermissionPermanentlyDenied over the whole list instead of testing only the first permission. Callers of the old check still need a look. A test should show that check and storagePermissions give the right result across SDK 28, 29, 30 and 33, with and without all-files access.